Two problems when watching a live camera. Restarting playback while a stream is already running leaves the loading area blank instead of showing the loading message. And a video recorded from the live view often doesn't show up correctly in the gallery, because the media library only learns about the file before any footage is written to it. Both should behave as users expect.

In `startPlay`, when `playing` is true I call `stopLive(-1000)`. Per the existing comment, a non-positive id makes `LoadingTextUpdater` clear the texts. That updater runs after `showLoading`, so it wipes out the loading text that `startPlay` has just set. The simplest fix is to have `stopLive` carry the same message that `startPlay` is about to show. That is `msgId` when it is positive, and otherwise `R.string.video_monitor_loading`, which matches the fallback for zero or negative ids. Whichever runs last, the screen then shows the right text. I prefer this to reordering the calls or suppressing the updater, because `stopLive` is probably used elsewhere and its contract stays the same.

For recording, `startRecord` scans `videoFile` right after recording begins, when the file is still empty or partial. I'll keep the path in a new `recordFile` field and scan it again in `stopRecord`, after `player.stopRecord(0)` and before `super.stopRecord()`, so the scan sees the finished file. `recordFile` is only set on a successful start. I still need to check whether `stopRecord` can be reached without one, since that would scan a null or stale path. The playback fragment needs the same handling. A test should check two things: a restart while playing ends with the loading text visible, and `stopRecord` triggers a scan of the recorded path.